The connected logger's overflow menu is one long flat list: program and download, every logger command the model supports, reader settings and Disconnect all sit side by side. It is crowded and mixes everyday actions with configuration and debugging. I want the top level to keep program, download, the logger commands and Disconnect, with a Settings entry that opens a separate settings submenu and a Debug entry that opens the reader settings submenu. Debug should only appear when the reader has settings. Each submenu needs a Go back entry that returns to the main menu. Commands must still open their confirm dialogs as before.

Right now `y` keeps one remembered `expanded` flag. It shows the overflow button, which sets the flag, and one `v7.h_2.f` dropdown whose content lambda lays out every entry through the static `menuItem` helper. Each helper call puts its entry in its own group keyed by the label. When clicked, it closes the menu and then runs the action. Commands appear only when `commandsEnabled`, the model is non-null, and `DeviceCommands.responseParsers` contains it. Display units and well info are gated on MU10H by `firmwareLevel >= 2`. Reader settings is skipped when `noReaderSettings` is set, and Disconnect is always present. Because it is one flat list, it cannot express a submenu, and that is the root of the request.

The menu components already exist as separate classes. `DropdownMenuContent` builds the device entries with replaceable groups for its optional items and closes the menu through action objects that carry a coroutine scope. I could grow the inline lambda into a state machine with nested groups. Handing each level to its own component is cleaner, and it lets me delete `menuItem` and the entries table outright. So `y` becomes a small coordinator. It holds three remembered flags (`expanded`, `settingsShown`, `readerShown`) and renders three dropdowns, each driven by its own flag and dismissed by clearing it. The main one gets `DropdownMenuContent` with both submenu flags so its Settings and Debug entries can swap menus. `DeviceActionsMenu` gets `settingsShown` plus `expanded` so its Go back can reopen the main menu. `DropdownMenuSection` gets `readerShown`, `expanded` and `toReaderSettings`.

The components take a coroutine scope, so I remember one tied to the composition using the usual remembered-scope pattern. I wrap it as the scope type the menu classes expect, from its coroutine context. It probably sequences the swap, so one menu closes before the next opens. Sharing one scope across all three keeps them consistent.

Several edge cases need care. The MU10H firmware gate no longer lives here. I pass `firmwareLevel` into `DeviceActionsMenu`, and I still need to check that it applies the same `>= 2` rule to display units and well info. The old code guarded `model != null` before touching commands. `DropdownMenuContent` only reaches `getCommands()` after `responseParsers.contains(deviceModel)` succeeds, but I still need to check the two submenus for the null case. I pass `!noReaderSettings` so the Debug entry disappears when there is nothing to show. Disconnect must stay unconditional.

Other files have to move too. The callback now receives the confirm dialog itself, so `BleCommand` maps each name onto an `AppDialog` rather than a `UiCommand`. For example, START_WRITE maps to `AppDialog.Start` and SET_WELL_INFO to `AppDialog.UserCommand`. This matches what the old entries table passed to `onCommand`. `DropdownMenuContent` switches its action object to `ActionLambda` and takes a few style key adjustments. I hand `DropdownMenuContent` `onCommand::invoke`, `toProgram::invoke` and `toDownload::invoke` to fit their callback types.

A test should pin down the following:
- The button opens only the main menu.
- Commands are absent until the logger has answered its first command and present afterwards, with Disconnect present either way.
- Settings closes the main menu and opens the settings submenu, and its Go back restores the main menu.
- Debug does the same for the reader submenu and is missing when `noReaderSettings` is true.
- Display units and well info stay hidden on an MU10H below firmware level 2.
- Choosing a command delivers the matching `AppDialog` to `onCommand`.
- Dismissing any dropdown clears only its own flag.